With Mekanism installed, JEI shows the chamber's recipe category, but clicking the chamber screen does nothing in JEI. The tank roost's arrow already opens its JEI pages, and REI's click areas reach the chamber's recipes from its screen. Clicking the chamber's progress bar should open the chamber recipes in JEI too, so players get the same shortcut whichever recipe viewer they use.

Today `registerGuiHandlers` in the JEI plugin registers a single click area. It puts it on `TankRoostScreen` at 77,39, 24 by 17. It points at both `TankJeiCategory.FLUID` and `TankJeiCategory.GAS` when `ModBlocks.GAS_ROOST` is non-null, and at the fluid category alone otherwise. The chamber category is registered only when Mekanism is loaded, and the chamber screen gets no click area. The class Javadoc and the method comment also mention only the tank roost's arrow, so they need updating to cover the chamber.

I'll add a second `addRecipeClickArea` for `ChamberScreen` over its progress bar, at 56,114, 48 by 10, pointing at `ChamberJeiCategory.TYPE`. I'll guard it with `ModList.get().isLoaded("mekanism")`, because without Mekanism that category probably isn't registered. A click area aimed at a missing recipe type would then be dead or could break the JEI lookup. I won't key this off something like `GAS_ROOST`, because Mekanism presence is what decides whether the chamber category exists. The rectangle should probably match what REI's click area uses for the chamber screen, and that needs a check. A test should click the chamber's progress bar with JEI active and confirm it opens the chamber category. It should also confirm that nothing is registered when Mekanism is absent.